The stream reader sometimes returns corrupted or partially zero-filled payloads. Its three payload reads call InputStream.read once, ignoring the return value, so a short read from a network or buffered stream leaves the rest of the buffer unfilled. A truncated stream fails silently in the same way. Every payload should be read completely, and a stream that ends early should produce a clear IOException instead of bad data.

In each of the three branches the reader allocates a buffer sized from totalSize or data.length and then calls inputStream.read(data, off, len) exactly once, discarding the count. InputStream's contract only promises at least one byte, not len bytes. Any stream that delivers data in chunks therefore leaves the tail of the array as zeros. In the keyed branch those zeros then get XOR-decoded, and in the header/footer branch the footer is copied after a gap of garbage, all without any error. End of stream returns -1, which is ignored too. The fix is a small private static helper that loops on read, advances off, decrements len until it reaches zero, and throws EOFException when read returns a negative value. I prefer this over DataInputStream.readFully because it needs no wrapping and keeps the existing InputStream parameter untouched. EOFException is already an IOException, so the method's throws clause doesn't change. A zero-length request simply skips the loop.

The inputStream.skip(1) calls have the same short-count problem, but that change isn't made here. Callers that relied on silent truncation will now see an exception. A test should feed a stream that returns one byte per read and check that the output matches the output from a normal stream. A second test should cut the payload short and expect EOFException.